The sample module that drives the native bridge end-to-end tests leaves several type shapes unexercised. No data class carries a set of strings or a map keyed by longs with boolean values. No method takes a list of sets of longs. No mutable property holds a data class on a regular class. No class has a mutable set-typed property. Bugs in how the bridge marshals these shapes, in either direction, could therefore go unnoticed. The sample should describe and exercise these cases, and the e2e expectations should check the printed results.

SampleModule today declares data classes such as Person, Item and Bag. Bag covers a list of ints and a map of string to int. Store has flatSum over a nested LIST(LIST(INT)) and a mutable tags property of LIST(STRING). Calc has a mutable INT property and an immutable STRING one. The gaps are SET used inside a data class, a nested collection whose inner type is a SET of LONG, maps with non-string keys or boolean values, a data class as the type of a mutable class property, and a SET as a mutable property. Any of these could take a different marshalling path, so each should get coverage.

I'll add a Pack data-class type with labels as SET(STRING) and marks as MAP(LONG, BOOLEAN). It needs registering both as a KneType.DATA_CLASS value and as a KneDataClass entry, as Bag is, so the generator knows its fields. On Store I add longSum taking LIST(SET(LONG)) and returning LONG, and packText taking a Pack. I also add a mutable labels property of SET(STRING). On Calc I add a mutable origin property typed with the existing point data class, placed before title. I'm extending the existing classes rather than creating new ones, so the e2e harness picks these up in its existing "properties" and collections sections.

The Kotlin sample sources need the matching Pack class, the Store members and Calc.origin. The Kotlin return types must line up with the declared descriptors, for example LONG for longSum. longSum should produce a value above the Int range so a truncated Long is caught. packText sorts the labels and filters the marks map to its true keys. That makes the output independent of set iteration order and checks that the booleans survive the trip.

The e2e expectations should pin down four outputs. The first is origin=3 4 after setting origin. The second is longSum=5000000003, which goes past 32 bits. The third is packText=13 [y, z] [1, 7]. The fourth is labels=2 b a, which reads back a set whose insertion order the test depends on. That last one is probably sensitive to how the bridge rebuilds sets, so it is worth keeping as a check that order is preserved.